The redeem history screen, like the other ad-showing screens, builds its AdMob banner request and full-screen interstitial through in-project wrappers (InterstitialAd2 and a local AdRequest), not through the Google Mobile Ads SDK classes. The screens should use the SDK's own AdRequest and InterstitialAd directly, so ad loading goes straight through the library the app already depends on. The existing ad unit, banner and load-on-create behaviour should stay the same.

Right now this activity imports AdRequest and InterstitialAd2 from the project's own package. It builds the AdMob banner request with that AdRequest, passes it to a com.google.android.gms.ads.AdView, and keeps adMobInterstitial as an InterstitialAd2 with the interstitial_random_full_screen unit ID before calling showBanner and loadInterstitial. The banner view is already the Google type, so feeding it a request from a local class only makes sense if that class mirrors or wraps the SDK. I want the SDK types used directly here and in the other screens that follow the same pattern. I also want InterstitialManager on the SDK's InterstitialAd and AdListener in place of InterstitialAd2 and AdMobListener. That way the wrappers can eventually go away.

The file also imports com.facebook.ads.InterstitialAd and uses it for the interstitialAd field, so I can't import the Google InterstitialAd by its simple name. I'll fully qualify it on the field and at construction, the same way the banner view is already qualified, and import only com.google.android.gms.ads.AdRequest. I still need to check that loadInterstitial and any listener code in this file only call methods the SDK class actually has, such as setAdListener, loadAd, isLoaded and show. A test, or at least a manual run, should confirm that the banner loads and the interstitial is created with the same unit ID on this screen.